The remote-config repository's implementation class is being renamed from RemoteConfigRepositoryImpl to RemoteConfigRepositoryImplementation. The payment repository gets the same rename. The injection factory that supplies the repository still names the old type, so it no longer matches the class it constructs. The factory should produce the renamed type, and its documentation should describe the same class.

ConfigRepositoryFactory implements Factory<RemoteConfigRepositoryImpl>. Its static newInstance takes a FirebaseRemoteConfig, a JsonConverter and a DispatcherProvider, and calls the RemoteConfigRepositoryImpl constructor with them in that order. get() resolves the three providers in declaration order and hands them to newInstance. With the implementation class renamed, the generic parameter, the return types of newInstance and get(), and the constructor call all point at a name that is probably gone, so this file stops compiling. PaymentFactory has the same problem and gets the same rename.

The smallest fix is to swap in RemoteConfigRepositoryImplementation everywhere the type appears and leave the rest alone. That means the provider fields, the argument order, and get() still building a new instance on every call. I could keep an alias or a typealias for the old name, but that would hide the mismatch instead of fixing it. The class Javadoc and the Javadoc on newInstance both mention the old name, so I update them too. The newInstance comment in particular warns that argument order must match the constructor.

I still need to check that the renamed class keeps the same three-argument constructor. I also need to check that any module bindings or other references to the old name are updated. A test should build the repository through get() and through newInstance, and confirm that the result is a RemoteConfigRepositoryImplementation and that each get() returns a new instance.